The view-binding classes, including the FAQs screen binding, cast the result of every `ViewBindings.findChildViewById` lookup to its view type even though the assignment already fixes that type. The IDE and lint flag each one as a redundant cast, which buries real warnings. The casts should go from these classes, and every screen should bind and report a missing view exactly as it does now.

Today each lookup in the `missingId` block casts the helper's result, such as `(CircularRevealLinearLayout)` for `layoutOFNativeAds`, `(FrameLayout)` for `nativeAds`, `(NestedScrollView)` for `scrollview` and `(MaterialTextView)` for `txtFaqs`. The block then breaks out on null, so `id` names the first view not found. The casts are noise only if `findChildViewById` is a generic method whose return type is inferred from the assignment. I need to confirm that signature before relying on it. If it is generic, the compiler still inserts the type check at each assignment. A layout that declares an id with a different view type should then still fail with a ClassCastException, which is what the comment in the settings binding describes.

I am dropping the casts and not adding a local helper or annotation-based suppression, because the fix is mechanical and matches the other binding classes: blog info, splash, settings and more. The null checks, lookup order, the `scrollview` id and the `ToolbarBinding.bind` include stay as they are. A test should check that each screen still binds all its views, and that removing one id still reports that first missing id.